The portals list GUI code is hard to follow because some local names are misleading. The sort comparator calls its arguments "mobs", as if it were copied from a mob list, and the portal count in the page-navigation code is held in a cryptic variable "st". Rename these so the code reads clearly for whoever maintains it next, without changing how the GUI behaves.

In the PortalsGUI constructor, portals is sorted by name with a lambda whose parameters are mobs1 and mobs2. That is probably a leftover from a similar list GUI, and it suggests the wrong element type. In itemPage, portals.size() is stored in st and then used twice in the "§6Total Portals: §a" lore line, once for the "Last Page" paper in slot 45 and once for the "Next Page" item in slot 53. Nothing about the logic is wrong. The problem is only that the names hide intent.

I'll rename the comparator parameters to portal1 and portal2 and rename st to total, and leave everything else alone. I could pull the lore building into a helper, since the two blocks are near duplicates, but that goes past a naming cleanup and adds risk for no gain here. Both names are local, so no other code depends on them. I still need to update both lore lines that read the count, or the code won't compile. Because behaviour stays the same, no new test is needed. A quick check that the lists still sort alphabetically and that the page items still show the right count is enough.